The armour material's sound and repair-ingredient methods in TitanArmourItem are cluttered with a fully qualified registry path, a redundant cast to SoundEvent and a needless int cast on a literal. Tidy them for readability without changing what the armour does.

Right now func_200899_b reaches the sound registry through the full net.minecraftforge.registries.ForgeRegistries path and casts the result to net.minecraft.util.SoundEvent. The method already returns SoundEvent, so the cast is probably redundant, assuming the SOUND_EVENTS registry is typed to SoundEvent, which I should confirm. func_200898_c builds its ItemStack with "(int) (1)", a cast on a literal that is already an int. None of this changes behaviour. It only makes the methods harder to read.

I am shortening the registry reference to plain ForgeRegistries instead of keeping the qualified name, so I need to check that the file imports it. If it does not, I add the import. The ResourceLocation string, the TitanItem.block lookup at call time, and the comments all stay as they are. Because the behaviour is unchanged, compiling cleanly and confirming the armour still plays the same equip sound and repairs with the same item is enough.